Three URI getters in DefaultAuthBusinessPaths, for LDAP users, LDAP groups and local user base details by username, build paths with a doubled slash after "/sec/query". Those URIs should use a single slash so requests reach the intended endpoints reliably.

Right now getLdapUsersUri, getLdapGroupsUri and getLocalUserBaseDetailsByUserNameUri append "/sec/query//..." to getRootUri(). The doubled slash is probably a typo. Whether a request works then depends on the server or client collapsing empty path segments. Some routing and URI template handling treats "//" as a distinct empty segment, so the match can fail or resolve differently from the other paths. The fix is simply to drop the extra slash in the literal. Stripping duplicate slashes at runtime or in getRootUri would hide the mistake rather than correct it.

The template variables {tenant}, {domain} and {username:.+} stay as they are. I still need to check whether the server-side mappings or any client code match the doubled form exactly, and whether other getters in this class have the same flaw. A test should assert that each of the three getters returns getRootUri() followed by exactly one slash-separated "/sec/query/" segment, with no "//" after the root.